The tourism home index screen's test checks only destinations and packages for the selected travel city; it never checks the advert banner at the top. Coverage is wanted so that when the banner service returns a traveling banner, the banner area is confirmed to be visible. That way a regression that hides or breaks the banner gets caught.

Right now listsDestinationsAndPackagesOfTheTravelCity sets the travel city to 2419 / 北京, builds TourismHomeIndexActivity, waits for two requests and asserts on city_id and a few text views. It never stubs the "Advert/advertBanner" call, so whatever the banner does on screen goes unverified. I'll stub that endpoint with a response of ret 10000 and a traveling_banner list holding one entry (advert_id "21", a title, and an img_mid URL). Then after the await I'll assert that adsLooper_travel_index is View.VISIBLE, which needs an import of android.view.View.

I'm putting this into the existing test rather than writing a new one because the banner loads within the same activity setup. The existing assertion on sentParams(1) for city_id probably still holds only if the banner request doesn't shift the request order. The await(2) count also needs a look, to confirm two requests still cover the banner call. The test should pin down visibility for a non-empty banner list. An empty-list case that hides the banner would be a separate test.